The home screen has three crash or display bugs. Tapping the wish/collection toggle on a product crashes when the product has no collection state. The commodity detail banner shows only eight pictures when more than nine are available, though nine are intended. Address lookup crashes when the geocoding response has no results. Each case should be handled without crashing, and the banner should show nine pictures.

In the wish toggle click handler, `getIsCollectionGoods().equals("1")` is called on a value that can probably be null for items the server didn't flag, which throws. Comparing the other way round, with "1" on the left, treats null as "not collected" and falls into the add branch, which matches the comment's "any other value adds it". In the banner setup, the check is `picEntities.size() > 9` but `subList(0, 8)` takes indices 0 to 7. That is eight items, an off-by-one. `subList(0, 9)` gives the nine intended, and it is valid because size exceeds nine.

In the address `onNext`, the code reads the first result unconditionally, so a null or empty `getResults()` crashes. Rather than invent a fallback city, I route the case through the subscriber's own `onError` with an `ApiException(0, "")` and return. That reuses whatever failure handling already exists. I still need to check that `onError` handles this exception sensibly and does not try to show an empty message. Tests should pin down three cases: a null collection flag leads to the add call, ten or more pictures give exactly nine banner items, and an empty results list reaches the error path without throwing.